Wall-mounted blocks placed along the two opposite x-side walls of a generated room ignore doors in the wall they stand against. They can end up directly in front of a doorway and block the entrance. Blocks on those walls should be rejected, so placement is retried, whenever the outside neighbour in that wall is a door.

In the placement loop, one branch puts a block at x = pos.x + b.getPos().x, which is the low-x edge of the room. Another puts it at pos.x + b.getPos().x + height - 1, the high-x edge. Each one accepts the cell only if it is ROOM and its neighbour is not DOOR. The neighbours are crossed, though. The low-x case looks at scheme[x + 1][y] and the high-x case looks at scheme[x - 1][y]. Both point inward, into the room, where a door would never sit. So the actual wall cell beside the block is never checked, and a doorway there goes unnoticed. The fix is to swap the offsets so each side looks outward: x - 1 for the low edge, x + 1 for the high edge. The rest of the logic stays as it is, including setting concreteBlock on success and setting reset on failure.

One edge case needs a look. The high-x branch already guards x + 1 < scheme.length, but the low-x branch only checks x < scheme.length before reading x - 1. I need to confirm that room positions keep x at 1 or more. A test should set up a door on each of the two x-walls with a wall block aligned next to it, and assert that reset is triggered. A second case, where no door is present, should assert that the block is placed.